The settings-menu test is meant to prove that the server ignores colour-button messages it should not act on: an unknown button id, or a valid button sent with a far-away position. Today it cannot show that the position check works. It should fail if a distant request for a real colour ever changes the player's colour.

Right now the test clicks Red first, so NumberColor is already 1.0, and only then sends two SettingsMenuButtonMessage packets. One has button 12 and the other has button 11 with x set to 1000. It then asserts that the colour is still 1.0. The arguments are probably the button id followed by x, y and z. If 11 and 12 are both outside the valid button range, then the id check alone rejects them and the position check is never used. If a bad packet picked Red, nothing would change either, because Red is already selected.

I want the rejection checks to run before any colour is chosen, while the server value is still 0.0. I keep button 12 as the unknown-id case. For the distance case I send button 0 at x 1000, which is probably the real Red button. If the server wrongly accepts it, the colour moves away from 0.0 and the test fails. After a tick I assert 0.0 on mc.serverPlayer, then keep the normal Red click and its marker and screen checks unchanged. Only the test needs to change. Which id maps to Red is an assumption I should confirm in the handler.